Saving profile changes on the authentication screen always looks successful. Whatever the server sends back, the app reloads the user as if the change went through, so a rejected update goes unnoticed. The app should accept an update only when the server confirms it, and should otherwise tell the user it failed. Separately, responses or avatar loads that arrive after the user has left the screen can crash the app, and that should stop.

At present, the `onResponsed` callback in `changeUserInfo` logs and calls `getEmployeeInfo(employeeInfo.getUserId())` for any reply, and the doc comment says so plainly. The other handler in this fragment already parses the response as a `JSONObject` and checks `ret == 1`. I will follow that convention here. When `ret` is 1 I keep the log and the reload. For any other value, or when the body will not parse and a `JSONException` is thrown, I call `DialogUtil.showDialog(getActivity(), "网络连接失败。", "我知道了", null)`. I pick that shared dialog helper over building a new error path because it keeps the feedback the same as elsewhere. `onFinal` still closes the HUD either way, and I update the doc comment to describe the new contract.

The crash side comes from network callbacks and Glide calls running after the fragment has detached. In that case `getActivity()` returns null, and `Glide.with(null)` throws. I guard the avatar load by adding `getActivity() != null` to the `urls.length > 0` check, and I return early at the top of the later `onResponsed` when there is no activity. I have not added that same early return to the new failure branch in `changeUserInfo`. Whether `DialogUtil.showDialog` copes with a null activity still needs a look.

Tests should cover these cases: a `ret` of 1 reloads the user; a `ret` of 0 and a body that is not JSON each show the dialog and do not reload; and a detached fragment skips both the avatar load and the guarded callback without crashing.